The backup serializer's marker-to-map helper names its parameter as if it took a note view model, but it takes a Marker. That misleads anyone who reads or edits the backup code. The parameter should say what it actually is, and the map it builds must stay exactly the same.

In BackupArchive, markerToMap takes a Marker but calls it noteViewModel. It builds a linked map with the keys "id", "at", "kind" (the kind's name()) and "label", each read from that object. The name looks like a leftover from other helpers, perhaps ones that deal with notes. It invites a reader to think a view model is being serialized here, which could lead to wrong edits. The fix is to rename the parameter to marker. The field reads, the key names and their order all stay as they are, so the backup format does not change.

Nearby code has similar naming oddities, such as noteToMap taking a RecordingMetadata called downloadEntry. I'll leave those for a separate pass so this change stays narrow. A rename of a local parameter affects no callers. Any existing test that checks markerToMap's keys and values should pass unchanged. If none exists, a quick one that checks the four keys in order would pin the format down.